When a deep link or push opens a banner, the app opens whatever URL the link carries in its web viewer and appends the user's sid, uuid and language to it. Banners should open only pages on the app's own service hosts; links to any other host should not open at all.

Right now the banner route builds `url` from `bannerUrl`, appends `sid`, `uuid` from `AppPref.getUserUuid()`, the language and a `from` marker, then starts the web viewer with the result. Nothing checks where that URL points, so a banner link naming any outside host carries the user's identifiers there. I want to check the parsed URL before any parameters are appended and return early if it fails. Then the link just leaves the user where they already are, probably `MainActivity`.

I'll compare the encoded authority, not just the host, so the port must match too. The comparison ignores case, and a null authority fails. I accept two hosts: the one from `NdkStrings.getPostBaseUrl()`, which serves banners, and the one from `NdkStrings.getBaseUrl()`, which serves the inbox. A test should pin down two things. A banner pointing at the app's own host opens the web viewer with the exact expected query string. A banner pointing at a foreign host does not leave `MainActivity`.